The SQL bridge loses data. Integer columns are read as 32-bit values, so large numbers get truncated. Bind arguments outside the int range, decimals, and booleans all silently become null. Queries from JSON should round-trip 64-bit integers, bind decimals as REAL, and bind booleans as 1/0.

Right now the reader checks cursorRawQuery.getType(column) == 1, which is the integer type, and then calls getInt. Any stored value beyond 32 bits therefore comes back truncated in the JSON result. Reading it with getLong and wrapping the Long in a JsonPrimitive fixes this without changing how strings are handled. On the binding side, a number that fits between -2147483648L and 2147483647L is bound as an int. Anything outside that range, and any non-integer primitive, is replaced with null, so the value is quietly dropped.

I keep the int narrowing for values in range and bind the long itself when it is out of range. For the remaining primitives I try getDoubleOrNull first so decimals bind as REAL. If that yields nothing I fall back to getBooleanOrNull, so true and false bind as 1 and 0. A JSON null yields neither and stays null. It still needs a check that a quoted numeric string isn't parsed as a double by getDoubleOrNull; it probably is handled in an earlier branch. Tests should cover reading back a value above the int max, binding a long outside the int range, binding a decimal, binding both booleans, and binding null.